Two problems show up in missions. Lifting a finger from the bottom-left corner of the touch screen leaves the left soft key stuck down. Tank turrets also aim wrongly: a player straight above is not read as "up". Near the 0/256 wrap, a turret can also pick a rotation row other than the closest. Touch play should feel right, and turrets should face the player.

In pointerReleased, only the regular left soft box at GameController.leftSoftY releases key 21. A press in the small 20×20 box at the bottom-left corner (0,300) during a mission, sceneId 9, probably already acts as the left soft key on press; I still need to check pointerPressed. Lifting the finger there releases nothing, so the key stays held. I'll add that box, limited to sceneId 9, to the release check. The test moves leftSoftY to 330 so the regular box can't catch a touch at (10,310). It checks that key 13 is just pressed after the touch and no longer held after lifting. It restores the scene before that last check.

For turrets, angleBetween only takes the first quadrant when dx > 0. So a target with dx 0 and dy < 0 falls into another quadrant's base instead of giving 0. Straight up should count as the first quadrant. In findNearestFrame, a candidate can win on the wrapped distance 256 - dist, but bestDist still stores the raw dist. Later rows then compete against a value that is too large. For 250 on frame 121, row 0 wins at 6 but is recorded as 250, so row 15 at 240 (10 away) wrongly replaces it. Storing the smaller of the two distances fixes this. The test pins down both cases: straight up gives 0, and 250 maps to row 0.